The AR activity's touch-gesture handler is exposed under the field name sceneController, and several helpers have names that say nothing about what they do. For example, clearWebCache actually toggles mute, and isRescanPending serves as the muted flag. This misleads anyone reading or testing the code. Names should match behaviour, and the tests should follow the clearer names.

Today MarkerlessArActivity holds a GestureHandler in a protected field called sceneController. It installs it as the GL surface view's touch listener and nulls it in onDestroy. TwoFingerRotationDetector keeps the same handler under that name and flips its scrollLocked flag. The subclass has private methods whose names describe something else entirely. clearWebCache toggles mute, setupRenderer pauses sounds, setupWebView starts playback, and updateModeVisibility switches to the offline view. Mute state is stored through isRescanPending. GestureHandler.onTouch also compares the masked action with a bare 1 instead of MotionEvent.ACTION_UP.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes gestureHandler across the activity, the rotation detector and the subclass. The misleading helpers get names that say what they do: toggleMute, pauseSounds, playSounds and updateOfflineState. Mute goes through isMuted and setMuted on TrackingStatus, and that class still needs checking so it actually provides those methods. The test class reaches into activity.sceneController for reset() and onRotate, so those references move to gestureHandler. Its assertions stay as they are: taps still bridge to tap(), turns of 2.9 degrees emit no rotation, and 10 then 15 degrees emit the expected radian values. Those tests passing is what confirms the rename is purely cosmetic.